The Robolectric tests duplicate the same small helpers across files. Each keeps its own copy of the code that reads an ImageView's drawable resource, sends a back key, fetches the latest alert dialog or confirms it. TestActivityTest even reaches into MainActivityTest for one of them. These helpers should live in one shared place so every screen's tests use the same code.

MainActivityTest defines `imageRes`, `back(MainActivity)` and `dialog()`. TestActivityTest defines its own `back(TestActivity)`, `dialog()` and `yesToDialog()`, and borrows `MainActivityTest.imageRes`. LogoActivityTest inlines the same shadow-drawable lookup inside `logoRes`. The `App` class already holds the shared launch and UI helpers such as `click`, `text` and `idle`, so it is the natural home for these too. The alternative is a base test class. That would fight the existing static-helper style and the `@RunWith` setup.

Moving them into `App` means widening `back` to take any `Activity`, since `onKeyDown` is defined on `Activity`. It also means `yesToDialog` calls `idle(0)` directly. `App` picks up the imports for `AlertDialog`, `KeyEvent`, `View`, `ImageView` and `ShadowAlertDialog`. The three test files then drop their copies and the imports that go with them, and call `App.imageRes`, `App.back`, `App.dialog` and `App.yesToDialog` instead. `logoRes` can simply delegate. Behaviour should stay the same, so the existing assertions on drawables, dialog messages and `isFinishing` after confirming already pin it down. No new test is needed, and the suite should just pass unchanged.